The database helper test builds its edition by hand. It constructs Article, Section, Category, Enrichment and HitZone objects in code and feeds them to insertParsedDataIntoDatabase. That data never goes through the edition parser, so the test cannot catch a mismatch between what the parser produces and what the database layer expects. I want the test fixture to be a real edition XML document, parsed the way the app parses it and then stored. Reading back, searching, bookmarking and deleting should then run against realistic data, and the test file should get simpler.

Right now setUp creates a catalog through the catalog(1001) helper. It then builds a lead article "a1" with a sub-article "a1s", plus a second article "a2", using a private article(...) factory. That factory fills in an Image, a Byline and a long positional Article constructor. setUp also builds two Sections, one Category, one Enrichment and two HitZones inline, and passes all of it to insertParsedDataIntoDatabase. The problem is that these objects only look like parser output. If EditionParser fills a field differently, leaves out the sub-articles, or orders sections another way, the test still passes. The production path from XML to parser to database is never exercised.

My plan is to keep the catalog creation as it is, since the parser probably needs the Catalog for context. Then I construct an EditionParser with mCatalog, call parse on a classpath resource at /content/edition.xml, and hand parser.getArticles(), getSections(), getCategories(), getEnrichments() and getHitZones() straight to insertParsedDataIntoDatabase. Parsing throws IOException, so setUp declares it. The hand-built article factory, its imports (Byline, Enrichment, Image, Video, ArrayList, Arrays, Collections) and the inline lists all go away. The class comment should say the edition now comes from the parser.

I could keep both paths, hand-built and parsed, but that duplicates the fixture and gains nothing. The hand-built path is exactly the gap I want to close. I could also feed the XML as an inline string, but a resource file is easier to read and can be reused by parser tests.

What else has to change: the XML resource must exist under the test resources at /content/edition.xml. It probably needs to reproduce the data the existing tests assert against. That means refIds a1, a1s and a2, the titles "Harbour bridge opens", "Traffic" and "Storm warning", the body text that the search tests probably query, pages 1 and 3, the "News" and "Weather" sections, the "News" category, the enrichment e1 and both hit zones. I need to check each test method's expectations against what the parser will actually yield, since the parser may normalise content or assign ids differently from the hand-built objects. getResourceAsStream returns null if the file is missing. It is worth checking how parse handles null, so that a missing fixture fails clearly instead of with an obscure exception. I also need to confirm that EditionParser exposes those five getters with the types insertParsedDataIntoDatabase accepts.

The existing tests stay as they are, but now they pin down the round trip from parsing to storage. An article's sub-articles must survive, searches must find text that came from the XML, and bookmark and delete must work on parsed rows. If a test's expectations drift, I will adjust the XML rather than loosen the assertions.